The page for adding barrels, kegs and glass vessels to a wine load-up no longer builds against the current form, picker and vessel-model APIs that the other vessel pages use. It still refers to the old vessel type, old picker-item fields, the old way of reading the detail fragment's entry, and a few unclearly named members on holders and info rows. Bring the page in line with those APIs so it compiles again. Its behaviour must not change: the type picker, the oak field, the auto-create toggle, the prefix line and the add-another row should all work as before.

Today this fragment imports `api.Vessel`, builds its vessel-type options as `PickListItem`s keyed by `position`, reads `detailFragment()?.vesselEntry` as a property, and passes the oak live-search type through an `options` argument on `FieldModel`. When a toggle row is tapped it flips `stringValue` between "true" and "false" and rebinds the `StepsRowViewHolder2` through a method named `a`. It writes the prefix message into the `TextInfoFormItem` model through a method named `f`. The `AttributeType` constants satisfy `IAttributeTypeEnum` by overriding a property, `attributeName`. The names `a` and `f` do not say what they do, and none of these forms match the APIs the rest of the vessel pages now use, so the page fails to build.

The cause is a shift in the shared types. The vessel model is now `app.operation.VesselUnitModel`. I'll import it under the alias `Vessel`, so the body of the fragment can keep its wording and I avoid renaming every use. `PickListItem` takes `id`, not `position`. The detail fragment exposes its entry through `getVesselEntry()`. `FieldModel` takes the live-search kind as `searchType`. The holder method is `bind(field, true)`. `BaseInfoHolder` is now an alias for `app.loadup.ActionInfo`, whose text is set by assigning `text`. `IAttributeTypeEnum` declares `getAttributeName()` as a function, so each constant overrides that function and still returns its `key`. The base `setupRecyclerView` probably takes a nullable `View` now, which is why the override needs `View?` to keep overriding it.

Dialogs need the same treatment. The vessel pages now call `showConfirm`, `showInfo` and `showWarning`, which are extension functions on `DialogHelper.DialogBuilder` in `com.ixrozo.norvano`. They sit on top of `confirmDialog`, `infoDialog` and `confirmDenySheet`. Because they are extensions, this fragment has to import them by name. I'll add those three imports next to `DialogHelper`. I won't call the underlying builders directly, because then this page would take different arguments and argument orders from its sibling pages.

I'm keeping this change mechanical and not reshaping the fragment. The comments about which rows depend on auto-create, and about `barrelTypes` leaving out Other, still hold. The `sortOrder` value moves unchanged from `position` into `id`. One edge case is the toggle: the flip only happens when the holder is a `StepsRowViewHolder2`, and `refreshPrefix()` still runs only for the `AutoCreateCode` field. Another is the prefix update: it still looks up the item with `getOrNull(idx)` and checks the `TextInfoFormItem` type before casting the model, so an index out of range or a different row does nothing.

Other code probably needs a look for the same renames. `BaseWineLoadUpNewVesselFragment` now offers `createdVessels` and `moveField`, and any calls here that went through the older names should be checked against them. `CreateVesselForWineFragment` is being moved to the new dialog helpers and search-host properties at the same time, so the two pages should agree. I still need to confirm that nothing else in this file uses the old `PickListItem` field names or the old holder method names.

A test should pin down the behaviour that must survive. The vessel-type picker should list exactly Barrel, Keg and Glass, each with its `id` equal to its `sortOrder`. Tapping the auto-create toggle should switch "true" to "false" and back, rebind the row, and refresh the prefix line. The prefix message should land in the info row's `text` and notify that one position. Every `AttributeType` constant should report its `key` from `getAttributeName()`. The oak field should still be a live search of the oak type when the vessel settings don't supply oak options.